Observers on a Variable can be added, removed and notified from different threads at the same moment. Because the observer list is not guarded, this can corrupt the list or throw during notification. Observer registration and notification should stay consistent under concurrent use.

Right now addObserver lazily creates the observers list of WeakReference<ValueObserver> and appends to it. removeObserver walks it with an Iterator and drops entries by identity. notifyObservers loops over it with for-each. None of this is guarded. A removal racing a notification can throw ConcurrentModificationException, and two first-time adds can each see observers as null and create separate lists, so one registration is lost. The simplest fix that keeps the existing ArrayList and the lazy creation is to make all three methods synchronized on the Variable. That covers the null check and the structural changes together.

I'm choosing this over a copy-on-write list because it leaves the lazy-creation logic as it is. The cost is that notifyObservers runs observer callbacks while holding the monitor. A callback that adds or removes observers on the same variable from the same thread reenters the lock, but still changes the list under the running for-each, so that case still needs a look.

The update listeners in the session class get the same guarding around its lock. A test should hammer add, remove and notify from several threads and expect no exception and no lost registrations.